The view-binding classes for our activities (PromotionActivity, OrderPayActivity, SearchProductActivity, ProductDefaultSettingActivity and others) depend on helpers from a package called `unnamed`: `ViewFinder` and `BaseClickListener`. Some classes even call differently named variants of the same helpers. These binders implement ButterKnife's `Unbinder` and should depend only on ButterKnife's own runtime helpers. Then there is one set of lookup, cast and click-listener semantics, and the project no longer relies on an odd, unowned package. Behaviour of the bindings (which views, casts, error descriptions and click handlers) must stay exactly the same.

Right now PromotionActivity_ViewBinding looks up each view with `ViewFinder.findRequiredView(source, id, description)` and casts it with `ViewFinder.castView(view, id, description, Class)`. The `tv_promo_select` view is used both as the `mTvPromoSelect` field and as the click target. It gets a `BaseClickListener` whose `doClick` calls `target.onClickPromoSelected()`, and the view is kept in `promoSelectView`. Both helper types come from `unnamed`. Every other part of these classes is already ButterKnife: the class implements `butterknife.Unbinder`.

The root issue is that the project carries its own copy of helpers that ButterKnife's runtime already provides. `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument order. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook. So I can swap the imports and the qualifying class names and keep every call site's arguments, descriptions and ids as they are. The alternative is to keep `unnamed` and only unify the names. I reject it, because it keeps a second helper layer alive. OrderPayActivity_ViewBinding already shows drift, since it uses `castViewNonNull`/`requireViewNonNull`. Those calls should fold into the same `Utils` pair.

Edge cases: `doClick` must keep its exact signature so the override still compiles against `DebouncingOnClickListener`. I should check that the debouncing does not change behaviour for the promo-select click. `BaseClickListener` probably debounced too, but I still need to check that. The description strings feed the exceptions that `findRequiredView` and `castView` throw, so they must stay word for word. This matters most for the combined "field … and method …" descriptions. The `unbind` methods that clear listeners and fields need a look, in case they reference `unnamed` too.

Beyond this file, every `*_ViewBinding` that imports `unnamed.ViewFinder` or `unnamed.BaseClickListener` has to switch over. After that, the `unnamed` package can probably go if nothing else uses it. A test should inflate each activity layout and assert that the fields are bound to the right types. It should also check that a click on the promo-select view invokes `onClickPromoSelected`, and that a missing id raises an exception naming the field.